On the cart screen, a line whose product takes an attachment, such as a gift message, gives the shopper nowhere to type it. Today only the gift list lets a customer fill in the attachment field. The wanted outcome is this: a cart line whose product has an attachment to fill shows a text field and a send button, and sending saves the typed text as that line's attachment. A line without an attachment shows neither. Customers should not have to go back to the gift list to write a message for a product that is already in their cart.

In GiftAdapter, handleEditorAction builds the attachment list inline when the IME action is DONE or SEND. It takes the item's first available attachment and puts the typed text into a single value keyed by that attachment's first field name. It then wraps that in a DTOCartItemAttachment carrying the available attachment's id and name, and hands the list to listener.updateItemAttachments. The check for whether an item has something to fill sits inline in onBindViewHolder: the available attachments are non-null and non-empty, and the first one has non-null, non-empty fields. The cart adapter now needs exactly the same visibility check and the same attachment shape for its own rows, and neither piece can be reached from outside as things stand.

I'll lift both into package-level static helpers on GiftAdapter. One, attachmentsOf(item, text), builds the list. The other, hasAttachment(item), is the guard. handleEditorAction and onBindViewHolder will call them instead of their inline copies, so the gift list behaves as before. I could copy the logic into CartAdapter instead, but then the rule for which field gets the text, and the null and empty guard, could drift apart between the two screens. Since CartAdapter is in the same adapter package, static helpers are the least intrusive way to share them, and there is no new class to wire up.

Edge cases: attachmentsOf indexes get(0) on both the attachments and the fields without checking them, so callers must call hasAttachment first. onBindViewHolder already does that, and CartAdapter's bindAttachment will do the same. Whether handleEditorAction is ever reached for an item without an attachment depends on the field being hidden; that still needs a look, though the behaviour does not change from today.

Outside this file, CartAdapter gets an EditText and a send button per row. Their visibility is driven by hasAttachment, and the text is sent through the listener with the cart screen's name. The row layout needs the new view ids. The test should put one item with an attachment and one without into the cart. It should check that the line without one hides the send button, type text into the other line, and press send. It should then check that the cart item ends up with a single attachment whose name is the available attachment's name and whose single value is the typed text.